On the solution screen, resetting the board before showing the next solution re-enables each tableau card's image, but the card models stay marked as used. The next solution then replays against cards the activity treats as already consumed. Resetting should give every tableau card back as fully available.

In SolutionActivity's reset path, the loop over tableauIds re-enables each deck ImageView and clears its color filter, and it restores ace values when long press is enabled. It never touches activity.tableauCards[n]. Each CardNode there probably keeps initialized set to false after a solution step uses it, so the view looks fresh while the model disagrees. The fix is to set tableauCards[n].initialized back to true inside that same per-card loop, next to the view reset. That keeps view and model restored together, with no separate pass that could drift out of step. I still need to check whether other per-card state needs restoring as well.

For the test, in SolutionActivityTest, after the first solution has played out and the page title shows entry 1, I call SolutionActivity.resetBoard directly. Then I assert that every CardNode in a.tableauCards reports initialized before moving on to the next solution. That needs an import of expr.CardNode.